Many query-building methods store their result in a local variable, such as strQuery, only to return that variable on the next line. This adds clutter and triggers static-analysis warnings. The methods should return the built value directly, and the generated SQL should stay exactly the same.

In MinerAggrDaysInMonth.buildQuery, the four-argument buildQuery is called with the year and month condition, both values passed through rdbms.toChar unpadded. The result goes into strQuery, which is returned right away. The variable is never read or changed in between, so it carries no meaning. The same pattern appears across the other miner classes (DaysInWeek, DayOfWeek, MonthsInYear, WeeksInYear, Years, Days, DaysLast, and several history and event miners) and in one ExpertBase message lookup. Handling them all in one sweep keeps the cleanup consistent.

I will turn each assignment into a direct return. The expression, its arguments and the string concatenation stay the same, so the SQL is character-for-character unchanged, including the unpadded toChar comparisons. Behaviour does not change. The existing tests for these miners should still pass, and a test that checks the exact query string for a given year and month would pin down that the output is unchanged.